The channel-join code for the video content screen still uses the old auth service and realtime APIs. These are how it reads the like-image state, gets the current channel and user ids, keeps the running channel subscription, and starts the like-view subscription. Those APIs have been renamed or reshaped elsewhere, so this code no longer lines up with them. It needs to follow the current APIs so that switching channels still stops the old subscription and starts the new one with the right ids.

Today `ChannelStatsCoroutine` collects `authService.likeImages` with `collectLatest`. For each value it runs a join that cancels `realtime.channelJob` and sets `cameraEnabled` to false. It then reads `channelId` and `uid` from `repository.auth.session()`. It creates a fresh `CoroutineScope(Job() + Dispatchers.Default)`, stores it back on `realtime`, and launches a `SubscribeLikeViewRichAnimeCoroutine` object in it. Related code now reads ids from `auth.mainSdkConnection` instead of `currentUser()`, and the users flow is `guests`. This file has to move the same way. The flow becomes `stateFlow`, the ids come from `mainSdkConnection`, and the stored scope is `realtime.cameraScope`. The like-view subscription is now a top-level suspend function, `subscribeLikeViewRichAnimeCoroutine`, rather than a class.

I could call that function directly inside `channelScope.launch`. Instead I wrap it in a `suspend { ... }` lambda bound to `subscribeLikeView`, so the existing `launch { subscribeLikeView() }` stays as it is. The lambda captures `channelId`, `uid` and `type` as they are when the join runs, which keeps the current behaviour of reading the ids once per join. The ordering has to stay as it is: the previous scope is cancelled before the new one is stored, and because each scope owns its own Job, only the old channel is stopped. A test should emit two values in a row. It should check that the first channel's scope is cancelled, that `cameraEnabled` is false, and that the second subscription receives the connection's `channelId` and `uid` and the new `type`. The `realtime` field names and the auth property still need checking against their definitions.